When the gift feature is turned off, the gift tab is removed from the tab layout, but the pager still holds three pages. The tabs and pages no longer match. Users then see an extra page, and the remaining tabs open the wrong content. The pager should show only the pages whose tabs are present.

The pager adapter's getCount always returns 3, and a comment there even admits this holds when the gift tab is removed from the tab layout. getItem maps position 0 to GiftCouponFragment, which receives the discount JSON under "int_selable_discount_data", and position 1 to SentCouponFragment. The last page comes from the fallback branch. When AppUtils.isGanuDenuEnabled is false, the tab layout has one tab fewer, so tab indices are shifted against the pages and an extra swipeable page remains.

I'll keep the fragment branches as they are and translate the adapter position into a logical page. With the feature enabled the page equals the position; with it disabled I add one, which skips the gift page. getCount then returns 3 or 2 on the same check. Calling isGanuDenuEnabled in both places keeps them in step. This assumes the flag doesn't change while the activity is alive, which is probably true but worth checking. A test should pin down that with the flag off there are two pages, position 0 gives SentCouponFragment and position 1 gives the last page. With the flag on, the three pages keep their current order.